The funds test suite exercises on-chain withdrawal, cancellation and history, but nothing checks the withdrawal limit settings screen. I want coverage that a registered user can open the limit settings from the withdrawal flow and sees the daily limit granted by their KYC level. It should also check that a daily amount above that limit is flagged, and that new daily and per-order limits survive two-factor confirmation. The per-order limit should then show on the withdrawal screen. A regression here would let users set limits that are silently dropped or ignored.

FundsJobsTest already drives the app end to end through AppRun. It registers a user, goes through the on-chain withdrawal flow with the onChain helper (which returns the Google authenticator secret), places orders with order, and confirms actions with codes. The existing tests cover withdrawing, cancelling and history, but none touch the limit settings reached from btnLimitSettings. That screen is the one place a user changes their daily and per-order caps, so I am adding a test for it in this class, reusing those helpers rather than building a new fixture.

The test opens WithdrawLimitSettingActivity and waits until tvDailyCurrent reads the wdlimit_withdraw_limit_current label plus ": 10,000". That is the KYC-level limit for a fresh account, and its grouping separator is what the screen formats. It waits instead of asserting because the value probably loads asynchronously. Typing 20000 into edtDailyAmount must make tvDailyLimitRange show wdlimit_current_limit_higher, which checks validation against the level's cap. Then I enter 5000 daily and 50 per order, submit, confirm the bottom sheet with btn_bottom, and pass two-factor via codes using the secret.

After confirmation I wait for tvPerOrderCurrent to show 50 and then assert the daily value is 5,000. This proves both fields were saved, not just one. Finally I go back, place an order, open the withdrawal and assert tvPerLimitValue reads "50.00USD". This pins the formatting and shows the stored per-order limit is actually applied. No production code needs changing, only the import of the activity class.